Several methods in the goods API layer, and the view-model methods that call them, have names that don't match what they do. For example, a method called refreshItem actually deletes a craft, and loadTags actually checks whether a goods item has been reported. Callers read wrong and are easy to misuse. The names should describe the real backend operation, with no change in behaviour.

In GoodsApi, each wrapper's name disagrees with the endpoint it calls. createPublishRecord calls commentApi.listCrafts. deleteItem calls commentApi.deletePublishTemplate. refreshItem is used by the view model's deleteAuction, so it probably deletes a craft. reportTarget takes a targetId and a type, and GoodsDetailShareFragment's reportGoods reaches it through GoodDetailViewModel.loadTags, which treats a goods id as a "tagGroupId" and writes the result to tagLiveData. ChooseCategoryViewModel.loadCategoryTemplate is really a template delete. I'm renaming each one to match its endpoint or effect: listCrafts, deletePublishTemplate, deleteCraft and isReported. I'm not wrapping the old names, because a second misleading alias would keep the confusion alive.

The renames have to reach every caller. That means the three Kotlin view models that list crafts, PublishAuctionListFragmentViewModel.deleteAuction, ChooseCategoryViewModel and TemplateCategoryFragment, GoodsDetailShareFragment, and GoodDetailViewModel along with its LiveData and callback names. Any observer of tagLiveData has to move to reportedLiveData; that still needs a look across the project. Parameters, request maps and callback types stay the same. The check is that the project compiles and that delete, list and report still hit the same endpoints with the same params.